Function code 14 in the function factory builds its operation through a factory method named for a regexp "find all segments" operation, yet code 14 denotes the LIKE function. The naming misleads anyone reading the dispatch or debugging it. The code should say what it builds, without changing behavior.

In the dispatch switch, case 14 calls createRegexpFindAllSegments. That method checks that there are two params and returns a ListOperation with opcode 6. Code 14 is the LIKE function, so the name is wrong. It sits right beside createRegexpPartialMatchAllSegments and createRegexpFullMatchAllSegments, which makes it easy to mistake for a third regexp variant. I'll rename it to createLike and update the single call site in the switch. I'll leave the arity check, the opcode 6 and the choice to pass the caller's list through unchanged. The Javadoc note about arity still applies as written.

The method is private static, so nothing outside this class can reference it. It is still worth a quick search for reflective or string references. A test should pin down that code 14 still produces a ListOperation with opcode 6. It should also check that a list without exactly two params fails the same way as before.